The generated implementation of OfflineDao is called LibraryDao4, a numbered name that says nothing about what it does and doesn't match sibling implementations such as AudiobookDaoImpl and AutoDaoImpl. Readers tracing the offline visibility rule or the type-converter registration have to guess that LibraryDao4 means "the offline DAO". The class should carry a name that pairs it with OfflineDao, and every reference and comment should agree.

In the database implementation, _offlineDao lazily builds a LibraryDao4, and offlineDao() casts it to OfflineDao. The type-converter map also registers OfflineDao.class with LibraryDao4.Companion.getRequiredConverters(). The name is the only problem. Most other DAOs follow the InterfaceImpl pattern, so LibraryDao4 stands out, and comments across the codebase have to explain that it is the offline implementation. I'm renaming the class itself to OfflineDaoImpl. That includes its constructor and the parameter type of the static _upsert_offlineTrack helper. Here I update the lazy initializer, the converter entry and the two comments that name the class. The helper's parameter is still called libraryDao. I'm leaving it alone since it's local and harmless.

Other files that mention LibraryDao4 only in comments (AutoDaoImpl, TrackDaoImpl, OfflineDao) need the same wording fix so the "visibility rule" references still point somewhere real. A project-wide search for the old name is the real check, because any missed constructor call or Companion reference fails to compile. Behaviour shouldn't change. There is no test specific to this rename, but a test could pin down that offlineDao() returns an OfflineDaoImpl and that the converter map holds an OfflineDao entry drawn from OfflineDaoImpl's companion. The map should keep its count of one entry per DAO accessor.